The countdown timer that drives the sleep display toggles sleepIcon and sleepText with bare numbers like 8 and 0 instead of named visibility states. This is hard to read and easy to get wrong. The calls should use the standard named View visibility values, with behaviour unchanged.

In onTick, when PvideoActivity.instance is non-null, the countdown hides the sleep icon and shows the sleep text by calling setVisibility(8) and setVisibility(0), then writes minutes and seconds into sleepText. Those literals match View.GONE and View.VISIBLE, so behaviour is correct. A reader still has to remember the mapping, and other classes explain it with comments like "0 is VISIBLE and 8 is GONE". I want the named constants here so the intent is plain. That means importing android.view.View, since this class only imports Context, Intent and CountDownTimer so far.

I keep the same values rather than switching to INVISIBLE or changing the layout logic. Anything else would change how the sleep indicator lays out. The same substitution is going on across the project's other visibility calls and getVisibility comparisons, so this file follows suit. No test result should change. A check only needs to confirm that after a tick, sleepIcon is GONE and sleepText is VISIBLE and shows the "minutes:seconds" text.